When the cart calculation comes back without a usable cart and without a failure message, the payment screen keeps sending the request again with no limit. If the server keeps answering this way, the user watches a spinner that never stops, and the app fires requests without end. It should stop after a few tries, restore the action button, and tell the user what went wrong.

Right now, in the result handling of CartCalculateTask, there are two outcomes when there is no usable cart. If there is a failure message, the activity is finished with result code 3. Otherwise the "else" branch starts a fresh CartCalculateTask on the thread pool executor and returns. Nothing counts these restarts, so a server that keeps replying with an empty cart makes the task loop forever while the progress indicator stays up. I want to cap the loop. Each task gets an attempt counter that starts at 1 and a static MAX_ATTEMPTS of 3. A retry copies attempt + 1 into the new task, so the count survives across instances. Adding a delay or moving the retry loop into the fragment would be a bigger change than the bug calls for.

When the cap is reached, I hide action_button_progress, show action_button_text again, and show a toast. The toast uses failureMessage if it is non-empty and falls back to R.string.error_try_again otherwise. That string resource probably needs adding or checking elsewhere. A test should show that exactly three tasks run before the button comes back and the toast appears, and that the finish-with-message path is unchanged.